The JSON encoder's configuration and context classes spell out the same long function types for object encoders and value encoders in several places. This makes the declarations hard to read and easy to get out of step. The doc comment has to explain in prose what each kind of encoder returns. Also, `add` on the encoder context returns the context, a chaining style that adds noise. It should simply write the value. The encoder API should read cleanly without changing what gets written.

Right now `JsonEncoderConfig` and `JsonEncoderContext` both declare `objectEncoders`, `valueEncoders` and `fallbackEncoder` with raw function types. The object encoder is `(Any) -> Map<String, Any?>`, repeated four times including the nullable fallback. The value encoder is `(Any) -> Any?`. The class doc carries the explanation of what each one returns, so nothing in the type itself conveys it. `add` takes a value, writes it through `jsonWriter` according to its kind, and then returns `this`.

I'll introduce two typealiases, `ObjectEncoder` and `ValueEncoder`, each with a short doc comment stating what it gives back. Then I'll use them in both constructors and shorten the class doc to just "encoders by class; the fallback encodes any other class." A typealias is better than a fun interface here. Existing lambdas and maps keep compiling unchanged, and the types stay structurally identical, so callers building a config need no edits.

Dropping `return this` from `add` changes its return type to Unit. That can break any caller that chains `add(...).add(...)` or uses the result. The recursive calls inside `add` and the rest of this class, plus every outside caller, still need a look, and any chained uses become separate statements. The encoding behaviour itself should not change. A test should confirm that encoding with object, value and fallback encoders, and with `ignoreNullValues`, produces the same JSON as before.